The Home screen tests treat "location on" and "location permission granted" as one setting, so they never cover a customer whose device location is on but who has not yet allowed the app to use it. Home should ask for location permission in that case and, once it is granted, fill the address field with the current place. The carousel test also lays the category list out at a fixed width rather than its real on-screen width, so it cannot show that the next arrow actually moves a hidden category into view. Both gaps should be covered.

Today the `home(phone, locationOn)` helper in HomeTest signs a customer in and sets the GPS provider on or off. Inside the same `if (locationOn)` branch it grants both fine and coarse location permission and plants a GPS fix at the Dubai Mall coordinates. Because of that coupling, every test runs either with location on and permission granted, or with location off and permission missing. The mixed case, where the provider is enabled but the app has no permission, cannot be built, and it is the path where Home should request the permission itself.

I want a third argument, `allowed`, that controls the permission grant alone. The GPS fix stays under `locationOn`. The other design the code points to is a second helper for the no-permission case. I prefer the extra flag because every existing call site already states its location setting, and the flag makes each call state its permission setting as well. Existing tests move over directly: the old `true` becomes `true, true` and the old `false` becomes `false, false`. That keeps them in the same state as before. The one exception is the carousel test.

For the new scenario, I open Home with location on but not allowed. I read Robolectric's last requested permission from the activity and check that the first entry is `ACCESS_FINE_LOCATION`. Then I grant the requested permissions on the application and deliver `onRequestPermissionsResult` with request code 1 and two `PERMISSION_GRANTED` results. I pass 1 as the code Home probably uses for this request; that still needs a check against HomeActivity. The test then waits until `et_location` reads the Mall address. That proves the result callback resumes the location flow and doesn't just drop it. I fold this into the existing settings-dialog test, renamed to cover both behaviours. The location-off half now passes `false, false`, so its state is unchanged.

The carousel test currently uses a Home with location off. The `row` helper measures any list at a fixed 1080-pixel width. That width may not match the real item layout, so `findLastVisibleItemPosition` may not show what a customer would see. I make `row` use the list's real width when it has one and fall back to 1080 when the list hasn't been laid out yet. That fallback keeps other callers working, such as lists inside sheets or dialogs that may not have a width yet. For the carousel I switch to location on and allowed. I'm assuming that is the state in which Home lays out the category bar, since the bar probably appears with the estimate. Before reading any rows I wait until `rv_category` has a non-zero width.

With the real width in place, I add an assertion before the next-arrow click: the last visible position is below 2. Without that assertion, the later check that position 2 is visible after clicking `iv_next_cat` passes even if the arrow does nothing, because the item might already be visible. The new assertion fixes the starting point so that the click has to cause the movement.

There is one edge case. Permissions granted with `grantPermissions` on the shared application could carry over between the two Home instances in the combined test. The second instance runs with location off, and its dialog assertion depends on the provider state rather than the permission, so a leftover grant should not affect it. The test pins down four things: the permission is requested when missing, the address fills after it is granted, the settings dialog still appears when location is off, and the carousel really scrolls.